Reading a mapping configuration file from the classpath in DataMappingConfiguration relies on a hand-grown byte buffer whose starting size comes from the stream's available() estimate. The buffer-growing bookkeeping is fragile, duplicated with similar code elsewhere, and harder to trust than it should be. We want the file's full contents returned reliably, whatever available() reports, with simpler code that is easier to maintain.

Right now the method opens the resource with getResourceAsStream, allocates a ByteBuffer sized from is.available(), and reads 1024-byte chunks. When a chunk won't fit, it allocates a larger buffer of max(capacity*2, position+bytes), flips the old one, copies it over, and keeps going. At the end it copies total_read bytes out of bb.array() into a fresh array. That works, but available() is only an estimate and can be zero, so the sizing is a guess, and all the growth and copy logic is code to get wrong. The Configuration class's loadProperties has the same pattern with a slightly different growth formula, so I want both to read the same way.

A ByteArrayOutputStream already does the growing, so each chunk is just written to it and toByteArray() returns exactly the bytes read. That removes the resize branch, the flip, and the arraycopy, and the ByteBuffer import can go. The missing-resource case stays as it is: a null stream throws on the first read, and the existing catch falls back to the file system. total_read is still counted, though the return no longer needs it. A test should load a resource bigger than 1024 bytes and a zero-length one and check the returned bytes match the file exactly.